The scheduler provider is hard to read: its methods return a type called `u` and call things like `b.a.i.a_2.b()` whose meaning is unclear. It should plainly hand out RxJava's I/O scheduler for background work and the Android main-thread scheduler for UI delivery, matching code that already uses `io.reactivex`.

Right now `AppSchedulers` implements `SchedulerProvider` with `backgroundScheduler()` returning `b.a.i.a_2.b()` and `uiScheduler()` returning `b.a.a.b.a_2.a()`, both typed as `u`. Nothing in those names says which thread the work runs on. Meanwhile nearby code, such as the `CompositeDisposable` import in the favourites presenter, already refers to `io.reactivex` directly, so the project mixes two styles. I'll use `io.reactivex.Scheduler` as the return type and return `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Only adding comments would leave callers still chaining opaque `.b(...)` and `.a(...)` calls.

The interface has to change at the same time or `AppSchedulers` won't compile. Every consumer then has to switch to `subscribeOn`, `observeOn` and `subscribe`, including the presenters. The rest of the class, with its `S3UploadService` import and constructor, stays as it is. A test should check that the background scheduler is the I/O scheduler and the UI scheduler is the main-thread one. It should also check that presenters still accept any `Scheduler`, so a test provider can be swapped in.